The tab and pager wiring in SearchFragment is written with calls whose names are unclear (single letters and an opaque listener class), so no one can tell what it does. It should use the readable, public tab layout and view pager methods, with the same behaviour, so it can be maintained.

Right now `initTabs` picks the tab at `initialTab`, selects it, and then calls `updateTabStyles`. `setupPager` sets the adapter, clears the tab layout's selection listeners, adds a page listener that wraps the tab layout, and adds a `TabSelectListener`. The styling loop takes each tab's view by index. Each of these steps is clear from where it sits. I map them to the material `TabLayout` and `ViewPager` names: `getTabAt(...).select()`, `clearOnTabSelectedListeners()`, `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))`, `addOnTabSelectedListener(...)`, and `getCustomView()`. This is a rename only. I keep the order as it is, clearing listeners before adding any, so that running `setupPager` again does not stack tab selection listeners, though page listeners on the pager are not cleared and would still stack.

`TabSelectListener` has to implement `TabLayout.OnTabSelectedListener` and reach `views` and `updateTabStyles`. Both probably need to be package-visible. There are two null risks. `getTabAt` returns null if `initialTab` is out of range. `getCustomView` returns null for a tab created without a custom view. The styling loop counts `WebHelper.SearchTab.values()`, so it relies on the tab layout making one custom-view tab per search tab, and I should check that this holds. A test should cover three things: the initial tab starts selected, swiping the pager selects the matching tab, and tapping a tab moves the pager and restyles the tabs.